Every time a user taps an answer on one of the quiz question screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. That player is never freed. On a long quiz, tapping wrong answers again and again piles up native media players that are never released. Over time this can exhaust the device's audio resources and make sounds stop playing or the app misbehave. Each answer sound should free its player once it has finished. Playback should stay exactly as it is now.

In F294, each of the four option buttons calls MediaPlayer.create(F294.this, R.raw.wrong) or R.raw.correct and then calls start() right away on the returned object, keeping no reference to it. Nothing calls release(), so every tap leaves a native player alive until it is garbage collected. Even then that cleanup is not guaranteed to happen promptly. The other question activities, like Z140, Z141, B79, B166, B167 and Z111, follow the same pattern with named locals, so this is a project-wide fix. The same single line has to go into every one of them.

I keep the player in a local, attach an OnCompletionListener that calls release() on the player it is given, then call start(). Releasing in the completion callback means the sound still plays fully. An alternative is a single field-level player that gets reused or released in onDestroy. That would change behaviour: a rapid second tap could cut off the first sound. The correct-answer handler starts F295 before playing the sound, so tying release to this activity's lifecycle is also awkward. The per-sound listener keeps each click self-contained. The Toast calls and their order next to the sound stay as they are.

Edge cases come next. MediaPlayer.create can return null if the resource fails to load, and the old code would already throw on start() in that case. I am not adding a null check here, so that behaviour is unchanged. If playback errors out instead of completing, onCompletion probably still fires after the error callback returns false, so release should still happen. Worth confirming. A test should tap each button repeatedly and check that the sound plays every time and that players do not accumulate. An instrumented check on the completion listener being invoked would pin it down.